The event list on the root screen should show each event's own logo, but in the Robolectric test setup the local test server does not yet give events logos that can be told apart. A test cannot check that each row gets its own picture, or that a request for a logo that does not exist gets a proper "not found" answer. We want each event's logo served at its own file URL with its own picture, and an unknown file to return 404. Without this, a bug that shows the wrong event's logo, or the same image for every row, would pass the tests unnoticed.

The dashboard tests open activities through the `open` helper and wait on conditions with `ServerRule.waitFor`, backed by a local test server on port 8790. Nothing in this class checks images yet. The other tests check text, visibility, menus and refresh. So if the logo loading in the event list picks up the wrong URL, reuses a recycled bitmap, or the server returns the same bytes for every file, no test fails.

To tell logos apart I need their pixels. Checking that each `event_logo` ImageView has a drawable is not enough, because a shared placeholder or the same image would pass that. Comparing URLs only tests the adapter's string handling, not what the user sees. So I render the view into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. Robolectric's default graphics do not really rasterise, so the test needs `@GraphicsMode(NATIVE)` for the pixels to mean anything. The helper returns 0 while the drawable is still null. That lets the wait condition poll until rows 1 and 2 both have loaded logos, as long as there are more than two children. I compare rows 1 and 2 instead of starting at 0 because the first row is probably not an event with a logo; that still needs a look at the list layout. A logo whose centre pixel is fully transparent black would read as 0 and look "not loaded". So the images the server produces for events should be opaque and differ in colour, at least at the centre.

The server side has to change as well. Each event's logo needs to be available at a files URL that follows the `ev-N-logo.png` pattern, with different content per event. A name for an event or file the server does not know should get a 404. It must not fall back to some default image, because a fallback would hide exactly the mix-ups this test is meant to catch. I check the 404 with a plain HttpURLConnection, so the test does not depend on how the app's image loader handles errors. Event 9 is meant to be an id that has no logo in the test data; I still need to confirm that against the fixtures.

In the same spirit, the profile test should prove that a fresh profile screen downloads the saved photo from its URL and stores the file again after the file is deleted. It should also check that the placeholder avatar URL the attendees show really serves "image/png". So the server has to serve that placeholder as well.

The test should pin down three things: the logos of rows 1 and 2 actually reach the screen, those two event rows show visibly different images, and unknown files return a real 404.